The goods classification screens use view holders whose field names are generic (nameView, indicatorView, imageView, titleView, priceView) and don't say what kind of widget each one is or what it shows. The holders and their adapters should use clearer, consistent names, so the category menu and goods list read the same way as each other. What the screen shows and how it behaves must not change.

In onBindViewHolder the left adapter casts to GoodsClassificationLeftHolder. It sets the category name on nameView. When getCheck() equals "1" it colours the name color_FF502C and shows indicatorView. Otherwise it uses color_333333 and makes the indicator INVISIBLE so the row keeps its width. It also puts the click listener on nameView. The logic is fine; the names are the problem. The indicator is an image that marks the selected entry, so I'm renaming to nameText and checkImage, which state the widget type and role. The right adapter's holder gets the same treatment in the same pass (goodsImage, nameText, priceText), so both holders follow one pattern.

The renamed fields have to be declared in GoodsClassificationLeftHolder, and the holder's view lookups need to be updated to match. Any other code that reaches into these holder fields probably needs a look too. Behaviour must stay exactly as it is: the null-tolerant "1".equals check, INVISIBLE rather than GONE, and the listener on the name text. A test should bind one selected item and one unselected item. It should then check that the text colour and the indicator visibility are right for each, and that tapping the name still notifies the listener.